The file browser screens for importing and exporting keep the folder being browsed in a field called rootDir. The name is misleading: the field changes every time the user opens a folder and is not a fixed root. Anyone reading the import and export code can misjudge what it points at. The field should be renamed to say what it holds, with no change in behaviour.

In the import click listener, tapping a directory entry sets outerInstance.rootDir to that entry's path and reloads the list from it. Tapping a file copies rootDir into title and backupFile, so both name the folder that holds the file. The field is reassigned on every navigation, and after a delete or export it is reset to the external storage directory. It is really the current directory, and calling it rootDir suggests it stays fixed at the storage root. I rename it to currentDir rather than adding a separate field, because there is only one piece of state here, and a second field would invite the two to drift apart. The neighbouring comment that states the field is still the folder being listed should use the new name too.

The field is declared in both ExplorerImport and ExplorerExport and accessed directly by their listeners. So the declarations, the onCreate setup, the export Toast, and every listener that reads or writes it must change together, or the build breaks. It is purely a rename, so behaviour should not change. A quick check that entering folders, picking a file, and exporting still list and report the same paths is enough.